Many test setups force the application's service class by looking up the private `BaseApplication.setServiceClass` through reflection and invoking it. This is brittle, since a rename or signature change only fails when the test runs. It is also duplicated in every test. Tests should configure the service class through the shared test helper instead.

In `CodedLockSettingsTest.setUp` and about ten other test setups, the code gets `setServiceClass(Class)` from `BaseApplication` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it statically with `Service.class`. Each test repeats those three lines and imports `java.lang.reflect.Method` only for this. If the private method is renamed or its signature changes, compilation still passes and each test fails at runtime with an exception. I want one place that owns this.

`RunningApplication` already holds the shared setup: `signIn` and, in one test, `settle`. So I give it a static `setServiceClass(Class)` and replace every reflective block with `RunningApplication.setServiceClass(Service.class)`. Each now-unused `Method` import goes too. `AntivirusScanTest` keeps its `Field` import. The reflection probably moves inside the helper, because the method on `BaseApplication` stays private, so the brittleness sits in one spot instead of many. The call order in each `setUp` stays the same: still after `appContext` is set, still before `signIn` where a test calls it. The existing tests passing unchanged is the check.